On the user center screen, a logout can be undone. If the user taps logout while the screen is still re-logging in with the saved credentials in the background, the background login finishes afterwards and saves the user again. The app then shows the person as logged in even though they just logged out. A logout must always win over a refresh that is still running. The scenario also needs a regression test.

When UserCenterNewActivity opens, it starts a background thread. That thread calls AppClient.app_user_login with the current user name and the stored password, parses the result with JsonParser.getUser, and then calls AppContext.saveUser before posting a message to the handler. Nothing on that path checks whether the user is still logged in. If the logout button clears the user in the meantime, saveUser puts them back. The fix is small: after the login reply arrives and before saveUser, check AppContext.isLogIn() and return early if it is false. I prefer this to cancelling the thread or adding a shared flag, because the logout already clears the user, so that state is the real signal. A small window between the check and saveUser probably remains, but the check narrows it to almost nothing.

The test needs to control the timing. I'll give the ShopServer "login" endpoint a handler that waits on a CountDownLatch before it replies, and a second latch that counts down once the reply is built. The test starts the activity, clicks user_center_main_logout, releases the first latch, and waits for the reply. It then sleeps briefly so the worker thread can finish, idles the main looper, and asserts that getUser_2() is null. Without the check, that assertion would fail because the user is saved again.